In GeofenceStore, the fence-removal code names its identifier parameter and loop variable `csn`. That name is unclear and hides the fact that the value is a geofence ID, the same value compared against each fence's getId(). Rename it so the code reads clearly, with no change in behavior.

Today queueFenceRemoval takes a string called `csn`. It adds that string to pendingRemovals only if hasFence reports that the fence is stored. commitPendingRemovals then loops over pendingRemovals using `csn` again. For each entry it drops the first in-memory fence whose getId() matches, calls removeFence, and clears the pending set when done. The value is always a fence ID, so `csn` tells the reader nothing, and the short name makes the matching against getId() harder to follow. I'm renaming it to `fenceId` in both methods.

This is only a local rename of a parameter and a loop variable. Method signatures keep their types, so callers don't change. The existing comment about dropping only the first in-memory match while both preference files are cleared still holds. No new test is needed. The existing removal tests, if any, should pass unchanged, since behavior is identical.